The dashboard's presentation class no longer matches the screen it drives. Its dashboard layout, its map open/close control, its search field, the saved-item cards, the travel-alert view, the logging helper and the navigation collaborator have all been renamed or reshaped, but this class still uses the old names, so it no longer builds against them. I want the dashboard to work exactly as before: opening and closing the map with its slide animations, map padding and toggle placement, the travel-alert banner and its spacing, the saved-item cards refreshing, and place taps reaching navigation.

Today this class drives everything through the generated view binding, using ids that no longer match the layout. Those ids are mapToggleButton with a separate mapToggleContent holding label and icon, searchHeader, openMapOverlay, cardsContainer, toolbar.toolbarContent and openMapSearchField.searchInput. It also calls DrawableLoader for the search icon, Logger2.getVerboseInstance for the animation logging, refresh() on each card after updating its adapter, and setHasLink on the alert view. It overrides onSavedPlaceClick and forwards to a DashboardNavigator. All of these have probably been renamed or replaced in the surrounding code, so the class has to follow them.

I could bring back the old ids in the layout or add adapter methods, but other code probably already relies on the new names. The reorder test for the dashboard, for example, reaches this screen through app.dashboard.DashboardFragment. So I rename the uses here and keep the logic exactly as it is. The map toggle is now an included layout, openCloseMapContainer, and the binding gives me its root plus textOpenCloseMap and iconOpenCloseMap. That means everything once done on the button itself now goes through getRoot(): visibility, the slide-in animation, the click listener, layout params, content description, and the post of observeMapLayout. The label and icon setters move to the two children. The search header becomes searchContainer.getRoot(), the overlay becomes openMapTopContainer, the cards container becomes contentContainerView, and the search input becomes searchField. The toolbar height now comes from toolbar.getRoot() rather than an inner content view.

The navigator field keeps its name, but its type becomes app.dashboard.DashboardView, in the field and in the constructor. It still receives onSavedPlaceSelected. The place-click override becomes onPlaceClick, presumably to match the adapter's listener interface; the @Override stays, so a mismatch would show at compile time. For the search icon I use AppCompatResources.getDrawable, which handles vector drawables on older platforms. The cards get updateViewState() in place of refresh(). The alert view gets setIndicatorVisible, with the same test as before: the URL must be non-empty.

There are a few places that need care. The toggle's layout params are still cast to FrameLayout.LayoutParams, so I need to confirm the include's root sits directly in a FrameLayout. Otherwise the margins that place the closed-state toggle above the overlay strip will fail. The same goes for contentContainerView, whose top margin switches between 0 and 6dp depending on whether the alert is present. Reading the toolbar height from its root could differ from the old inner view if the root carries padding. That would shift the map's top padding, so it needs a look. The padding arithmetic in updateMapPadding and in the toggle placement must stay the same sum, because the comment there says they mirror each other.

Other callers probably need the same renames: whatever builds this presentation with a DashboardView, and the card and alert view classes that now expose updateViewState and setIndicatorVisible. Those are assumed to exist already, and I should check them as I go.

A test should fix the behaviour, not the names. After opening the map, the toggle is visible, and the search container and scroll view are gone, whether animated or not. Closing the map restores them and hides the toggle. The text hint follows the opened-map counter. The alert indicator shows only for a non-empty URL, and the container margin is 0 with an alert and 6dp without. Updating saved places, stops, routes or recent searches redraws the matching card, which the reorder test already exercises for saved places. Tapping a saved place reaches onSavedPlaceSelected.